When the My Health screen's view is rebuilt, for example after returning to it, the health-suggestion and week/month report pagers can show duplicate pages or put pages at the wrong tab index. Each pager should always hold exactly one page per tab, in the fixed order.

The method that builds the suggestion pager appends meridianFragment, foodFragment, jiufaSuggestFragment and medicineFragment to the `fragments` field. The report setup appends the week and month fragments to `reportList`. Neither list is emptied first. These methods probably run from view creation. The fragment instance, and so its list fields, can outlive its view. In that case each rebuild adds another set of entries. The adapter then sees more pages than there are tabs, and the comments say index 0..3 and 0..1 must match lls, views, lls_report, views_report and the ids in onClick. I see view recreation being guarded the same way in some of the EventBus registrations of the check fragments.

I clear each list right before filling it, instead of assigning a new list. Other code, such as the page-change callback or onClick, probably keeps using the same field, so I keep the same instance. On the first build the lists are empty and clearing does nothing. A test should recreate the view twice and check that the suggestion adapter has four pages and the report adapter has two. It should also check that tab index 0 still selects the meridian page and the week report.